When a range of items in a bound list moves, the adapter is told that the items went to positions 0, 1, 2… rather than to where they really landed. Moves to any position other than the top animate and bind wrong. Move notifications should report each item's real destination.

In the move branch of ListUpdateDispatcher, each moved item gets its own notifyMoved call. The source side is right, start + offset. The destination, though, is just offset, so every block lands as if it moved to the top of the list. The destination index is already on hand in changes.c. The current comment also shows the flaw: start 5 and count 2 give (5, 0) and (6, 1), whatever the target was.

I keep the one-call-per-item loop and add changes.c to the destination, so start 5, to 1 and count 2 gives (5, 1) and then (6, 2). I also update the comment to match. The move-to-zero case behaves as before. One thing still needs a look: whether sequential single moves like these can shift indices for later items when a block moves downward. A test should assert the exact notifyMoved pairs for a non-zero destination and for a zero destination.